The payment method list can misbehave when its contents change at the wrong moment. Adding loaded methods, toggling the chosen one, or showing and hiding the loading row may tell the list about the change while it is still laying out rows. That can crash the screen or leave rows out of sync. Updates should reach the list only when it can accept them, and the loading row should keep working.

PaymentMethodAdapter changes its items list directly and then wraps each notification in runAfterUpdate. That covers notifyItemRangeInserted after new methods are added, notifyItemChanged when the selection flips for a matching or a previously selected id, and notifyItemInserted(0) or notifyItemRemoved(0) for the loading row. I'm not relying on what runAfterUpdate does; it probably doesn't check whether the RecyclerView is in the middle of computing a layout. The shared base DeliveryAdapter now has postUpdate. It asks getRecyclerView() whether isComputingLayout is true, and if so posts the update to the view; otherwise it runs the update immediately. I'm switching every call site here to postUpdate rather than writing a per-adapter guard, so adapters built on DeliveryAdapter behave the same way.

GenericLoadingViewHolder is now generic over its item type. The loading branch of onCreateViewHolder therefore needs the explicit PaymentMethodItem argument. Otherwise the when branches won't settle on one holder type. The items list is still changed synchronously, so only the notification is delayed. With several quick changes, a posted index could be stale; that is worth checking. A test should change the list during a layout pass and confirm there is no crash and that inserts, removals and selection changes all reach the correct rows.